The queue-order placement screen in the Android client is hard to read because several local variables have meaningless names such as obj, obj2, obj3 and linkedname. In the order-creation method it is not obvious which string is the contact name, the phone or the remark, so a reviewer can easily swap fields when editing validation or the request map. The same applies to the contact-name input filters and the destination-text refresh. I want these locals to have descriptive names, with behaviour, messages and request keys left exactly as they are.

Right now createPaiDuiOrder reads three EditText values into obj, obj2 and obj3. It checks that the first is non-empty, then the second, then the third, but the third only when mPaiDuiItemBean.require == 1. Each failed check shows its own toast. The values then go into the request map under "receiver_realname", "receiver_telephone" and "content". With generic names you have to trace back to the getText() call every time to know which field is which. That is exactly where a mix-up, like sending the phone as the real name, would slip through review. Near the setup code, the filter array for et_contact_name is called linkedname, which reads like a name rather than an array of filters. In the destination handler guarded by isfirst, obj holds the current destination text, which is cleared and re-appended.

I'll rename these purely locally. obj, obj2 and obj3 become contactName, contactPhone and remark. linkedname becomes contactNameFilters. The destination local becomes addressText. I'm picking names from the widgets they come from (et_contact_name, et_contact_phone, et_remark, et_destination). I'm not naming them after the server keys, because the keys already sit next to the put calls and mirroring them would just duplicate that information. I'm also not pulling the values into fields or extracting a validation helper, which would change structure for no behavioural gain. This stays a scope-limited rename.

All of these variables are method-local, so nothing outside their methods refers to them, and no other file needs touching. The things to preserve exactly are the order of the checks, the require == 1 condition, the toast strings, the map keys, and the LengthFilter(20) plus emojiFilter on the contact name. The contact phone keeps its own length filter and the remark keeps EditTextUtils.emojiFilters, both unchanged. Inside the anonymous SimpleResultListener, I need to check that none of the new names shadow or clash with anything it captures.

Since this is a rename, a test should confirm that behaviour is identical. With an empty contact name, the toast asks for the contact. With a name but no phone, it asks for the phone. With require set to 1 and an empty remark, it asks for the important remark. When all fields are filled, the posted map carries the name, phone and remark under their original keys. The first focus on the destination field should still re-set its text unchanged.